The launcher has a Moments tab next to Albums, but tapping it does nothing. Only the Albums grid is ever shown. Users should be able to switch to Moments and see all their photos and videos grouped into moments by time, newest first. Each moment gets a full-width header above a three-column grid of thumbnails, and tapping a header opens that moment's own screen. Switching back to Albums should hide the moments again. Coming back from a moment or the viewer should show the list as it is now, since things may have been changed there.

Right now `MainActivity.onCreate` wires only the Albums tab. Its click calls `showAlbums`, which selects the tab and makes `gridAlbums` visible, and `onCreate` ends by calling `showAlbums`. Nothing responds to `txtMoments`, so there is no way to reach the moments view. Media loading happens off the main thread once permissions are granted. `MomentAdapter` already exists as a sectioned RecyclerView adapter. Its rows come from `AppConstants.favoriteSelection` by absolute position, and its headers come from `AppConstants.timestampItems` by section. Its own comment says the two lists must agree in order and size. The missing piece is the activity side.

I'll add a `recyclerMoments` field and a `showMoments` method, and attach `showMoments` to `txtMoments`. Both views need to be present in the layout, which still needs a look. `showMoments` selects its tab, hides `gridAlbums` and shows the recycler. `showAlbums` has to hide the recycler in turn, or the two views overlap. For the data, I fill `favoriteSelection` from `favoriteItems`, which is the full media list in `loadMedia`'s order. I then call `GalleryUtils.loadMoments` so `timestampItems` is built against the same list. That call is skipped when `favoriteItems` is empty. In that case I still need to check that `timestampItems` cannot hold stale sections while `favoriteSelection` is empty, because the adapter indexes both.

The layout can't reuse the GridView. Sections need a header row that spans the whole width while thumbnails sit three across. So I use a `GridLayoutManager` with 3 columns and a `SpanSizeLookup`. It gives the full span count to any position whose view type is `MomentAdapter.VIEW_TYPE_HEADER`, and 1 to everything else. The lookup reads the view type from the same adapter instance, so I create the adapter first and the layout manager after it.

For header taps, I subclass `MomentAdapter` anonymously and override `onBindHeaderViewHolder`. I call `super` so the header text is still bound, then set a click listener. The listener starts `MomentImageClass` with the section's `getBucketName()` under `AppConstants.timestampKey`. Keeping navigation in the activity means the adapter doesn't need to know about screens. I capture `section` as final in the bind call and read `timestampItems` at click time. If the list changes in the meantime, a rebind fixes it.

`MomentImageClass` and the viewer both work on the shared lists, `favoriteSelection` in particular. So when the user returns, the Moments tab has to be rebuilt, and I do that in `onRestart` when `recyclerMoments` is visible. I prefer `onRestart` over `onResume` because `onResume` also runs on the first start, and there Albums is the initial tab. Rebuilding means creating a fresh adapter and layout manager each time. That is simpler than trying to tell the existing adapter what moved, and it keeps the span lookup tied to the adapter that is actually attached.

A Robolectric test with fixtures in two folders at distinct timestamps should pin down the behaviour. Beach b1, b2 and b3 plus Camera c1 and v1 should make three moments, newest first: Beach (b3), Camera (v1, c1), Beach (b2, b1). The test should tap `txtMoments` and check the visibility of both views. It should check that each header spans all 3 columns while thumbnails take 1. It should check that tapping a header starts `MomentImageClass` with the right bucket name in the extra. And it should check that returning to the launcher rebuilds the list from the current shared state.